The branches of the `ComposeLambdaWrapper` dispatch that handle composable content use opaque local names such as `intValue`, `intValue2` and `composer2`. Case 4 also declares a local copied from `MainActivity.UNSET_VALUE` that nothing reads. This makes the code harder to follow and review. The wanted outcome is clearer local names and no dead local, with behavior left exactly as it is.

In case 4 and the default branch, the lambda casts `first` to the composer type `a11` and unboxes `second` into an int. It then asks `composer.S(bits & 1, (bits & 3) != 2)` whether to run. If that returns false it calls `V()`. Case 4 also assigns `MainActivity.UNSET_VALUE` to a local `i` that nothing uses. That read of a static field is probably free of side effects, but it is worth a quick check that touching `MainActivity` here is not relied on for class initialization. Otherwise removing it changes nothing. The names `intValue` and `intValue2` hide the fact that this int is the changed-flags bitmask a composable receives. `composer2` only exists to avoid clashing with the case 4 local.

Both branches share one switch scope, so they cannot reuse the same name. I'll use `changed` and `composer` in case 4, and `switchChanged` and `switchComposer` in the default branch. That keeps them distinct without suffix numbers. I'm only renaming, so the casts, the bit masks, the `shouldRun` assignment, the arguments passed to `ii3.a` and the `V()` fallback all stay the same. The existing comments about `S` and the `p(false)` group closing still hold. Nothing outside this file needs to change. A test, if one exists, should confirm that the skip decision for flag values with low bits equal to 2 is unchanged in both branches.